Dialogs from the comment, member, person-block and report menus do not reliably open. Their content classes are handed over as if they were Function3 content, but they have no Function3 bridge. These dialogs should open and render their content the way the post menu's dialogs already do.

PostMenuAction already handles this. Its private Content interface matches the compiled invoke(scope, composer, changed) of a composable content class. Its private static content() helper wraps that into a Function3 that calls invoke and returns Unit. The other actions still pass the content object straight into composableLambdaInstance and cast the result to Function3. Because the content class has no Function3 bridge, that call probably fails or throws at runtime.

I could copy the adapter into each class, but one shared helper is simpler. So I'm dropping private from Content and content() and having CommentMenuAction, MemberMoreMenu, ReportSelectionAction and PersonActionRunnable call PostMenuAction.content(x::invoke). Package-private only works if those classes share PostMenuAction's package, and I still need to check that. On the Kotlin side, EventPostAction and PersonActions should pass a trailing lambda calling invoke(this) rather than the object. Tests should open each dialog branch, including ReportSelectionAction's default fallback, and confirm the content renders without a cast failure.